The private methods in the live search screen carry names that have nothing to do with what they do. The method that looks up views is called animatePointCountOut, the one that attaches listeners is animatePointCountToMini, and the one that reads the intent is openPermissionSettings. The suggestion, result, empty-view and message-handling methods are misnamed the same way. Anyone reading or changing this screen is misled about what each call does, which makes the order-sensitive setup in onCreate easy to break. Rename these methods so each name describes its job, and bring the comments that mention them up to date. Behaviour must not change.

Today onCreate calls animatePointCountOut, animatePointCountToMini and openPermissionSettings in that order. The comment there already explains that the first finds the views, the second attaches listeners and the third reads the intent, builds searchData and suggestData and sets the adapter. So the names say one thing and the comment says another. The same mismatch runs through the rest of the class. The Runnable that fires on a non-empty suggestData.qw calls addMiniPlayerWindow, which actually builds or reuses suggestRequest. handleMessage sends what 102 to cancelPointCountHide, which pushes suggestKeyword and suggestItems into suggestAdapter. It sends what 103 to schedulePointCountHide, which dismisses loading and switches between the result list and the empty view. animatePointCountIn just makes emptyLayout visible and hides resultLayout.

The cause is plain: the names describe animations and permission handling this screen never does. There is no logic bug to chase. The risk is that someone trusts a name, moves or reuses a call, and breaks the setup order or the message flow. The onCreate comment warns that calling one of these methods too early hits null views.

I'll rename each method after what its body does. The setup trio becomes initView, initListener and initData. The suggestion loader becomes loadSuggestions. The 102 and 103 handlers become showSuggestions and showSearchResults, and the empty-view toggle becomes showEmptyLayout. I could extract new helpers or restructure the handler, but that would mix behaviour changes into a naming cleanup. Keeping each body byte-for-byte the same and touching only declarations and call sites makes the change easy to review. I'm also leaving the stray space in the initView declaration and the odd show-then-hide sequence in showSearchError alone. Those are separate questions.

The comments need to follow the names. The onCreate comment should name initView, initListener and initData. The comment in showSearchError that explains the show-then-hide effect should say showEmptyLayout. The comment in loadSuggestions that points at "the check at 198" refers to a line number, not a method name, so the rename does not affect it. Every private method is called only inside this class: onCreate, the Runnable, handleMessage, and the two places that show the empty layout. There is no override or reflection to worry about, assuming nothing outside the class reaches them, which is very likely for private methods. I'll still search the project for the old names, including in layout or proguard files, to be sure none remain.

On edge cases, the call order in onCreate has to stay exactly initView, initListener, initData, because the dependency the comment describes still holds. The message codes 102, 103 and 104 must still map to the same bodies. 104 keeps calling showSearchError with msg.obj cast to String. The empty-query guard in the Runnable stays the same, so an empty qw still sends no request.

A test would ideally cover the behaviour and ignore the names. Sending what 103 with an empty searchResults should show emptyLayout and hide resultLayout. With a non-empty list it should show the results. Sending 104 should leave both layouts hidden and still push the cleared list to searchAdapter. Sending 102 should set the keyword and items on suggestAdapter. Finally, creating the activity should not throw, which confirms the setup order survived the rename.